The mediation manager still calls the text-building helpers by their old names, even though the other callers have moved to the consolidated helper API. It should use the same helpers as the rest of the code, so the build stays consistent and its debug and error log messages read exactly as before.

In `MediationManager`, two log calls assemble their messages through helpers. The cache log starts from `TextBuilder.appendTo("", StringBuilder(), section)`. The error branch starts from `TextBuilderJoiner.builder(errorPrefix)` and then appends `t.message` and `t.localizedMessage`. The other callers (`DnsResolver`, `HostResolver`, `AdLoaderQueue`) now use two entry points for this. `TextBuilderJoiner.appendToBuilder` appends a value to a given `StringBuilder`. `TextBuilder.of` starts a builder from a prefix. This file still uses the other pairing, so the old entry points probably no longer exist, or no longer match.

I am keeping each call's shape the same. The `section` append now goes through `TextBuilderJoiner.appendToBuilder` with the same arguments. The error prefix now goes through `TextBuilder.of`. Both still return a builder that the rest of the chain appends to, so nothing else in the expression changes. I am not inlining a plain `StringBuilder`, because that would drift from every other caller. I still need to search for any other stale `appendTo` or `builder` uses. A test should check that both the cache log and the error log produce the same text as before, including when `t.message` is null.